The federation API's mutual friendship request is only an interface, and its friend API key comes back as an untyped Object. Nothing can build the request, and it cannot be read from JSON. It should become a concrete, immutable request holding the account name, controller URL, friend account name, friend controller URL and friend API key, all as strings. The account name and controller URL may be left out, in which case the current account's values apply.

Today MutualFriendshipRequest is an interface with five getters. getFriendAccountApiKey returns Object while the other four return String, and nothing in the type says how an instance is built or bound from a request body. Its neighbours in the package are moving the same way: MutualFriendshipConfig becomes a class with a builder, and FederationEntityDefinition and FederationEntityStatusRequest become immutable classes with Jackson creators. So this request should become an immutable value too. I'll make it a class with five final String fields and a constructor marked @JsonCreator. Each parameter gets @JsonProperty, named exactly as the getters, so the JSON field names stay getAccountName's "accountName" and so on. I prefer a creator over a no-arg constructor with setters because the fields can then stay final. Tightening the api key to String matches the config's getFriendAccountApiKey.

Edge case: accountName and controllerUrl may be missing from the JSON. They will come through as null, and the caller must fall back to the current account. I'll note that in the class Javadoc rather than defaulting inside the constructor. Any implementers of the old interface, and callers that treated the api key as Object, probably need updating; I'll search for them. A test should deserialize JSON with all five fields and with the two optional fields absent. It should check that the getters return the values, or null when absent.